The project helper object that sends availability, recall-bid, express-interest, expression-update, start-milestone and reject-milestone requests no longer builds cleanly. Its request and listener class names are generic and probably clash with same-named classes elsewhere in the projects module. The availability request call does not match its constructor. The expression-update call and the two alert helpers do not match the signatures they call. These calls should resolve unambiguously and compile again. Every request must keep the same HTTP method, URL, body, retry policy and queue tag, and the dialogs must show the same text.

Every network helper in ProjectUtils follows one pattern. It builds a custom Volley request object and passes it the context, URL and callbacks, and in most cases the session and params. It then passes the base request's arguments: method, URL, a JSON body (except for express-interest), a response listener and an error listener. It sets a DefaultRetryPolicy with an initial timeout of 0 and queues the request under "re_login_social". The request classes and listeners carry bare names such as RecallBidRequest, SendInterestResponseListener and StartMilestoneErrorListener. Those names describe the action, not the owner.

The bare names are probably the problem. As more of the projects module gains its own request plumbing, and the new listing and quotation fragments do real networking, names like these can collide or become ambiguous. I want each of these classes scoped clearly to ProjectUtils. Prefixing them with the object's name does that and keeps them easy to find. I also considered import aliases and nesting the classes inside the object. Aliases only hide the clash in one file. Nesting would change every reference and declaration more than needed. A prefix is the smallest move that removes the ambiguity.

The availability call is a separate fault. Its constructor call passes the session, context, method, URL, dismissProgress and onResult, then goes straight to the body. It lacks the method and URL pair that every other request in this object repeats after its callbacks. I'll add that pair, with GET and the same URL, so the call matches what the other requests pass. I'll also rename its listeners to match the others. The GET method and URL themselves do not change.

Two smaller mismatches need fixing. The expression update sends a JSONObject body through PATCH, and the request class it should use is the JSON-object variant. Its response listener is probably generic, so the Kotlin compiler may not infer the type argument from the call site. I'll state JSONObject explicitly rather than rely on inference. The alert helper is called as alert(context, ...) in grantAccess-style messaging and in successEOI. It looks like it is declared as a Context extension, so I'll call it as context.alert(...) with the same title, message and button text. The messages themselves stay as they are.

Beyond this file, the renamed classes must exist under their new names wherever they are declared. Any other caller still using the old names needs a look, because the rename must not leave stale references. The retry policy, the zero initial timeout and its comment, the tags, the URLs built from BUSINESSES_URL, QUOTATION_REQUESTS and MILESTONES_URL, and the params such as status "closed" and "ongoing" all remain untouched. This is meant to be a pure resolution fix with no change in behaviour.

A test should check that each helper still queues a request with the expected method and URL: GET for availability, PUT for recall and the milestone calls, PATCH for express-interest and expression update. It should check that the JSON bodies equal the params maps. It should confirm the retry policy's initial timeout is 0 and the tag is "re_login_social". For the dialogs, it should check that successEOI shows the success title with the request-to-bid message and the okay button. It should also check that the access dialog picks the granted or rejected message and the success or done button according to the accept flag.